When the notice popup request fails, or its result leaves the earlier conditions unmet, the main screen never shows the sign-in dialog, so users who should be prompted to sign in are never asked. Once the notice check finishes, successfully or not, the sign-in prompt should still appear when it is due.

Right now the sign-in dialog only gets a chance after the notice popup result is handled. `mSignInDialogPending` is set and `showSignInDialogIfNeeded()` is called only inside the nested branch of that handling. When the outer condition does not hold, nothing marks the dialog pending. `onRequestFailure` is empty, so a failed notice request also leaves the sign-in check stuck. In both cases the check is gated on an outcome that never arrives.

I'll add an else branch to the outer condition that does the same pending-and-show step. I'll also make `onRequestFailure` do it when `requestType` is 21, which the updated comment calls the notice popup request. I'm not making every failure trigger it, because other request types should still leave the badge and popup alone. The bare literal 21 is unclear. It should probably match whatever value the code uses when it issues the notice request, and that still needs a look. The Kotlin `MainBaseActivity` gets the same treatment in `onError2`: it sets `popupChecked` and calls `showSignInDialogIfRequested()`. I assume `showSignInDialogIfNeeded()` already protects against showing the dialog twice, but I should confirm that.

Tests should pin down three things. A failure of request type 21 shows the sign-in dialog when one is wanted. Failures of other types change nothing. A notice result that misses the outer condition still leads to the sign-in check.